The XP screen has two faults. If the drawing surface is not valid yet and gives no canvas, the drawing thread should skip that frame and keep running. It should not stop, which leaves the screen frozen. Also, once the device has been up for many hours, a quick swipe across the level strip loses its speed. The same swipe should fling and settle the same way whatever the device uptime.

The XP screen is driven by an XPThread that draws onto the XPView's surface and tracks a fling velocity from touch events. Two things probably go wrong today. First, the loop probably uses whatever the holder's lock returns without checking it. When the surface is not valid yet, that is null, the thread hits an exception and dies. The fix is to treat a null canvas as "nothing to draw this frame" and carry on. That is better than waiting for a surface callback, because the loop already polls and the check is cheap. Second, the velocity math probably keeps timestamps as floats taken straight from uptime. After 100 hours the uptime is around 360 million ms, well beyond what a float holds exactly. A 10 ms gap then collapses to zero or jumps by tens of milliseconds, so the computed speed is wrong. Keeping the raw times as longs and converting only the small difference to float avoids that.

For tests, I call surfaceChanged with Robolectric's own holder, which gives no canvas. After a short sleep I assert the thread is still alive, and I stop and join it in a finally block. For the swipe, I advance the clock 100 hours, then do a down, a move of 600 px 10 ms later, and an up. I assert the velocity is -60 px/ms, and that after settling the visible level is 1.